The MIME/image-type detection helper in package welroren.secsignerext carries an odd "2" suffix in its name, MimeTypeResolver2. It should be called MimeTypeResolver, and every caller should use that name, so the code reads cleanly and the class is easy to find. Behaviour must not change.

SigAnnotationManager calls MimeTypeResolver2.detectMimeType on the signer icon bytes and on the background image bytes. It stores the results under "signericonimgmimetype" and "backgroundimgmimetype". The "2" suffix has no clear meaning and makes the class look like a variant of something else. I am renaming the class itself to MimeTypeResolver. I am not adding a wrapper or alias that keeps the old name, because that would only carry the confusing name along.

Every reference has to move at the same time, or the build breaks. That covers EmailPatternFactory, OrgThemeImageService, OrgTheme (logo and favicon), HtmlPage's favicon handling, DocumentInfoService's detectImageType checks, and probably other callers still to be found by searching the project. The method signatures and logic stay the same, so the null-value branches here are unaffected. Tests only need to compile against the new name. Existing tests for detected MIME types and image type codes (0, -1, 6) should keep passing unchanged.